When a request in the simulate home screen fails with an error that carries no message, or with no error object at all, the error handler crashes instead of informing the user. Such failures should still reach the view, shown with empty text, so the app keeps running.

In SimulateHomePresenter both request callbacks handle failure in doError(e: Throwable?) by calling view!!.showErrorMessage(e!!.message!!, ""). If e is null, or its message is null (which happens for many exceptions), the double-bang throws a NullPointerException inside the error path itself. The failure that should be reported becomes a crash. I'll use e?.message ?: "" so a missing error or message becomes empty text, and the view still gets called.

I'm leaving view!! alone. That case is about the view being detached, which is a separate question from a missing message. The same pattern shows up in the other presenters: AuxiliaryBook, Book, ErrorContent, SimulateBanner, SimulatePaper and Subject. They should get the identical fix, keeping their differing second arguments such as "1" and "2". A test should call doError with null and with an exception that has no message, then assert that showErrorMessage receives "" with the unchanged second argument.